The VQL client connection has two gaps in how it handles large or long-running queries. First, deferred execution with a chunk size set does not deliver rows in chunks of the requested size. A caller reading a large result step by step cannot rely on getting the rows in those batches. Second, calling cancel on a connection while an exec is running does not reliably stop that exec and surface a cancellation error. The caller can be left waiting on a statement it has already abandoned. Both behaviours should work and be covered by client tests, in line with the JDBC driver's cancel and timeout handling.

The client test class already checks basic execution and syntax errors through StandardPrinter and StandardTableVO. Nothing yet shows that setChunkSize followed by execDeferred and repeated getNextResult calls produces fixed-size batches. The plan is to pin that contract down. For a 2500-row SYSTEM_RANGE with a chunk size of 100, I expect one call that delivers only the metadata, then 25 calls that each add exactly 100 rows, then a final call that reports the end. That is 27 calls before isFinished turns true. The test should also check that rows stay in order and are not duplicated across chunks, so the accumulated value at index i must equal i + 1 as a Long. The exact first and last call counts depend on how the server reports metadata and end-of-stream, so I need to confirm that in the connection code rather than assume it.

For cancel, the concern is a blocking exec on one thread while another thread calls cancel. A single cancel can arrive before the statement is registered on the server. So the test runs a very long SUM over SYSTEM_RANGE(1, 4000000000) asynchronously and calls cancel every 200 ms, up to 100 times, until the future is done. The exec should then end quickly with a VQLException whose message contains "canceled". A silent empty result, or a hang, would both be failures.

The JDBC driver side moves the same way: its cancel test now asserts SQLState 57014, and setQueryTimeout gets a test of its own. The client's cancellation path probably needs to carry that error state, and I will check that cancel is safe to call when nothing is running.